Exporting selected rows that include a no-hit row (lipid number 0) goes wrong, because such a row has no lipid details. The export should still write that row in full, leaving its lipid cells blank. The generated report table should also keep every row instead of stopping at it.

In ExportManager, each selected row's lipid number comes from position 5 of its data vector. That number is then looked up in aLipidNoExportLipidInfoMap. The comment assumes every selected row has an entry, and the detail columns dereference aExportLipidInfo without a null check. A no-hit row carries lipid number 0 and has no entry, so the lookup returns null and the export fails on that row. The report path in GenerateReportManager does the same lookup. There the first option that reads the null throws, and the inner catch cuts the table short at that row.

I could add null checks around every detail column, but there are many of them and the check would be repeated in both files. It is simpler to fall back to an empty ExportLipidInfo so the existing writes run unchanged. This assumes its getters give values that print as blank cells, which still needs a look. A test should export a selection that mixes hits with a no-hit row and confirm that every row appears, with empty lipid cells for the no-hit one.